Coroutine work in the view models is launched through the view model scope. Everywhere it is fetched with an unclear helper, `wd7.v(...)`, which hides what the scope actually is. Replace these calls with the standard, named lifecycle accessor so readers can see at once that launches are tied to the view model's lifetime.

In ReorderDragHandler, both reorder paths fetch `launchScope` by calling `wd7.v(coroutineScope)` on the held `scope` field. They then launch the persistence job on Dispatchers.getIO() using `BuildersKt.launch`. The name `wd7.v` says nothing. It is probably the view-model-scope extension, since every other call site passes a ViewModel or `this` inside a ViewModel subclass, and the comments there describe the work as running on the view model's own scope. I will switch both call sites to `ViewModelKt.getViewModelScope(...)` and add the androidx.lifecycle import. The argument, dispatcher and launch call stay unchanged, so behaviour should not change as long as the helper really is that accessor. That assumption still needs a look before I commit to it.

The same replacement belongs in the gallery, player, cloud-media and dispatch lambda files, and anywhere else `wd7.v` appears. I will do it consistently rather than leaving a mix of both forms. A check should confirm that a reorder still persists the new id order and that the launched work is cancelled when the view model is cleared.